HttpUtils requests can be sent without a listener, and the connection check accepts that. But once such a request gets an answer or an error, the callback goes to the missing listener and the app crashes. A request with no listener should finish quietly: no one is told the result, and the app keeps running.

Today the connection check in HttpUtils treats a null connectionListerner as acceptable. The Volley callbacks do not: onResponse and onErrorResponse call connectionListerner.onSuccessConnection or onFailConnection without any check. Both the string request and the JSON request have this flaw. So a caller who passes null for the listener gets a NullPointerException on the main thread once the reply arrives. That covers a success, a real HTTP error, and a timeout or no-network case, which gets reported as 404.

I am keeping null as an allowed value instead of rejecting it up front, so the callbacks match what the connection check already permits. Each of the four callbacks will return early when the listener is null, before any error.networkResponse branching. The 404 reporting for a missing response stays as it is. A test should send requests with a null listener to a working endpoint and to a missing page. Next to each it should send the same request with a real listener, wait until those listeners have been called twice between them, and then assert the activity is not finishing.